In LightGrid, the Player2 reference is named as if it were the game world, but what it holds is the player whose score goes up when light spots are collected. The name is misleading to anyone reading the scoring code. It should say it is the player, in line with the naming cleanup happening across the game classes.

Right now LightGrid keeps its Player2 in a private field called world, and the constructor parameter has the same name. The only use here is in the collision branch, where world.score gets bonusBright for the targeted spot and point for any other spot. That reads as if the world holds the score, yet the type is Player2. PointSpawner has the same confusion: its field is also called world, and it also reads score and position from it. So I'm renaming everything to player in both places, so the scoring code says what it means.

This is a pure rename of a private field and a constructor parameter. Call sites pass the argument by position, so nothing outside needs to change, and the behaviour stays exactly the same. Nearby naming fixes in the related classes, such as typePoints/typeFreeze, flySwarm, midlet and levelCount, belong to the same sweep. Existing tests should keep passing once their typeA and typeB references become typePoints and typeFreeze. A useful check is that collecting a spot still adds point, or bonusBright for the targeted one, to player.score.